The cover category rows in the two cover screens share one view holder, but each adapter refers to the row's divider views by its own names. This adapter's names do not match the shared holder's. It should use the holder's names so that one holder type serves every category adapter and the row dividers keep working.

In getView, this adapter inflates the category row and fills the holder's titleView and gridView. It stores the two views at 2131299390 and 2131299391 as topDivider and bottomDivider. For the last row (paramInt == getCount() - 1) it hides both dividers and zeroes the grid's bottomMargin. For every other row it makes both dividers visible. The shared CoverCategoryViewHolder declares titleView, gridView, headerView and footerView, and its doc describes headerView and footerView as the row's top and bottom dividers. So topDivider and bottomDivider have nothing to bind to.

I am renaming these fields to headerView and footerView rather than adding divider fields to the holder. That way one holder stays shared. The settings screen's adapter is being moved to the same names. The holder's constructor is being widened to take a BaseAdapter, so either adapter can build it. The visibility logic stays exactly as it is. A test should check two things on this adapter: the last row hides both header and footer, and every earlier row shows them. It is also worth a search for any leftover use of the old names.